The zone-limit dialog labels each column by cycle and region (cycle 1 or 2, south or north). The cycle-2 check is now a function rather than a property across the app, so this dialog has to follow suit. It should still compile and show the same titles.

The dialog builds `columnTitle` with a `when`. It checks `cycle.isCycle1` or `cycle.isCycle2` together with `isCanSouth` or `isCanNorth`, and picks the matching string resource. Any other cycle falls back to `cycle.label`. Elsewhere the cycle helpers are being reshaped. `DailyRecapDialog` now calls `userPrefs.cycle.isCycle2()` as a function and reads `isCycle1` as a property. This dialog still reads `isCycle2` as a property, so it probably no longer resolves. The `cycle` here is probably the same cycle type, but that needs a look.

The fix is to call `isCycle2()` in the two cycle-2 branches. `isCycle1`, `isCanSouth`, `isCanNorth` and the `else` fallback stay as they are. I'm not adding a property alias back. That would leave two ways of asking the same question. The branch order and conditions stay the same, so the titles should come out unchanged. A test should check that each cycle and region pair still maps to its string, and that any other cycle shows its label. I also need to search for other property-style uses of `isCycle2`.